Across the rule-editing form plugins, every call that turns a JSON string into a typed object is wrapped in an explicit cast to the class already passed as the second argument. The same redundant casts appear on service lookups from the view. They add noise and trigger IDE and compiler "redundant cast" warnings. They also make the code look as if the deserializer returned an untyped Object. I want these casts cleaned out of the condition-value editor and the related handlers so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all.

In the condition-value edit plugin, each place that reads stored JSON casts the result of `SerializationUtils.fromJsonString(json, X.class)` back to X. This happens for the `CtCRValByConditions` loaded when the form opens, for the `CtCRCondition` and `CRFormula` objects rebuilt per entry row from the condition, formula and constant columns, and in the callbacks that receive a formula or a condition. Because the class literal is passed in, the method presumably returns the generic type tied to that argument, so the casts do nothing. Sibling classes in the same area wrap it in the same cast, so they do not settle that reading either way. The service lookup `getView().getService(X.class)` gets the same treatment elsewhere.

The cleanest fix is simply to drop the casts at each call site. Adding a typed wrapper around the deserializer would only add another layer over a method that is already typed. I am deliberately not changing control flow. In the row-building loop, the constant block still runs after the formula block, so a row with both a formula and a constant ends up with the constant's CRFormula and the ifconstant flag set. That ordering stays exactly as it is. Blank-string guards, and what happens when a string fails to deserialize, are also unchanged, because removing a cast to the declared type cannot change which object is produced.

The same cleanup has to go through the field event handler, the rule helper, the filter-condition editor and the other plugins that share this pattern, so the warnings disappear everywhere and not just in one file. A successful compile is the main check. A compile failure would mean the method is not generic in that build. Beyond that, a round-trip test would pin down that unchanged behaviour. It should serialize a `CtCRValByConditions` with items holding a condition and a formula-or-constant, load it into the form, save it back, and compare the resulting JSON and descriptions.